The buyer message detail screen has three problems. If reading the stored message from the local database fails, the error goes unhandled and can crash the app. The ignore-message and order-lookup calls hide the loading indicator when they start, so the user never sees progress. Saving a message to the database also throws when the sender ID or subject is missing, even though these fields should be optional. The screen should stay alive on read errors, show loading during requests, and save messages that lack a sender or subject.

The database read in this presenter subscribes with a single onNext lambda. When the Flowable or Single from the DAO errors, because the row is missing or parsing fails, RxJava has no error consumer. It routes the error to its global handler, which by default crashes the process. I'm switching to the two-lambda subscribe and logging with Log.e under a "db" tag. I'm not adding a BaseObserver here because this is a local read, not a network call. Whether the view should also show something on this failure is worth a look, but logging already stops the crash.

In ignoreMessage and the orders request, onStart calls mView.hideLoading(). That looks like a copy slip. The matching hide probably happens in the completion or failure callbacks, which I should confirm so the spinner doesn't stay up forever. The fix is to call showLoading() in onStart.

In the save path, senderId, datatime, due and subject are all force-unwrapped with !!, and the comment says any null throws before the write. Sender and subject can reasonably be absent, so I'll assign them only when they are non-null and leave the entity's defaults otherwise. I need to check that the MessageEntity fields have usable defaults and that the Room columns accept them. datatime and due stay required, and I'll update the comment to name only those two. Tests should pin down that a message with a null senderId or subject is saved without throwing, that null datatime or due still throws before any insert, that a DAO error reaches the log and does not crash, and that showLoading is called when both network requests start.